The saved-items renderer and the other small callbacks return `j3.w_2.a` to mean "no result". That name is unclear and hides what the value stands for. They should return Kotlin's standard `Unit.INSTANCE` everywhere, so readers see the intent and callers can rely on one canonical unit value.

In `SavedItemRenderer`, both the `label` lambda passed to `TvButtonKt.TvButton` and the outer method end by returning `j3.w_2.a`. The callbacks around it (`KeyCallback`, `StepAction`, `ChipRecomposer` and others) do the same. The value is only a "nothing returned" marker, but its name says nothing about that. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. The file already imports `Function0` and `Function2` from the Kotlin stdlib, so this fits. I'm keeping the `v3.*` interfaces rather than moving to Kotlin's function types, to keep the change narrow.

The main risk is a caller that compares the result by identity against `j3.w_2.a`. I still need to check whether `j3.w_2.a` is itself `Unit.INSTANCE`. If it isn't, any such comparison would now fail. I'll search for remaining uses of `j3.w_2` across the project, since many files need the same edit. A test should check that invoking the renderer and the label lambda returns `Unit.INSTANCE`, and that the button actions are still wired.